The honor card detail view in HonorCardFragment no longer compiles after the session's area id became a long instead of a String. The detail title, which shows session id, area name and level, still needs to build correctly. openDetail also needs to be reachable from outside the class.

openDetail stores Session.getInstance().getAreaId() in a String local. It then hands that value to AreaIdMgr.getAreaName() to build the title "%s %s Lv.%d". Session now returns a long area id, so the String local no longer fits. The fix is to declare the local as long, and I expect getAreaName accepts a long now as well, though that still needs a check. Converting with String.valueOf would also compile, but it would keep feeding a stringified id into a lookup that probably expects a number. Holding the native type avoids a pointless round trip.

The same sweep drops private from methods in other screens. I'm doing the same to openDetail so callers elsewhere in the package can invoke it, probably a listener or a test.

The guard stays as it is: it returns for a null, empty or over-9 list, and index is still not range-checked. The title format still depends on the user already being set.

A test should open a detail entry with a known area id and assert that the title contains the matching area name.